The Room relation class for coupon detail events doesn't match the code that builds it or the hand-written Room DAO implementation that reads it. The mapper constructs it with names that don't exist on the class, so the coupon persistence layer fails to compile. The property names need to follow one consistent scheme that the mapper, the DAO implementation and the entity-to-UI mapping can all agree on. Only then can expanded coupons be saved and read back from the database again.

Today CouponDetailEventEntityRelation embeds its CouponDetailEventEntity as data. Its children are outcomes, scoreResult, matchEvents, statisticEvents, eventScores and matchDateTimes. Each is a Room @Relation joined from parent column cdemId to child column cdemIdCreator. The UI-to-entity mapper calls the constructor with named arguments event, outcomes, scoreResults and so on, and event and scoreResults don't exist here. The mapper also passes entity fields under stale names like uniqueId, awayyTeam and marketBettingPhase. So the module is out of sync across files. The DAO implementation probably also needs settled property names to call the constructor and assign the var children. I'm renaming to a uniform scheme: couponData for the embedded entity, and a List suffix for each child collection (outcomeList, scoreResultList, matchEventList, statisticEventList, eventScoreList, matchDateTimeList). I'm not adopting the mapper's odd names because they don't match even each other, and the List suffix also keeps these properties apart from the UI model's outcomes and matchEvents fields.

Room derives nothing from these property names for @Relation. The parentColumn and entityColumn values stay the same, and @Embedded exposes the entity's own columns, so the schema is probably unaffected. Note that eventScoreList holds EventScoreEntityRelation while its entity is EventScoreEntity, a nested relation that stays as it is. The defaults stay too: an empty list for outcomes, null for the other children. Every reader still needs updating: the entity-to-UI mapper, the repository, and the DAO implementation's field assignments. A test should round-trip an event with children through the mapper and DAO and check that each list comes back populated under the right property.